The listener classes used by ImageActivity and SettingsActivity each have a private one-argument constructor plus a package-private overload that takes an unused byte argument and only delegates. Every caller has to pass a meaningless (byte) 0. The wanted outcome is that callers construct these listeners with just the activity. The pointless parameter only confuses readers.

Right now AnswerListener, SwipeGestureListener and HintDialogListener each keep their real constructor private and expose a second constructor taking the activity and a byte marker. That marker is ignored and only forwards to this(activity). ImageActivity therefore builds all three with (byte) 0. SettingsActivity does the same for SoundToggleListener, InfoDialogListener and ResetDialogListener. The marker exists only to reach a private constructor from outside the class, and it carries no information.

The simplest fix is to make the one-argument constructor package-private, delete the marker overload and update every call site. Inside the constructors nothing changes, for example HintDialogListener still sizes hintViews from the puzzle's hints. I considered keeping the overload and marking it deprecated, but these classes are final and package-private, so no outside caller can depend on it. The SettingsActivity listeners need the same treatment, and I still need to search for any other (byte) 0 constructions. There is no behaviour to test beyond a clean compile and the buttons, toggle and swipe still responding.